MenuStage names several of its fields after the wrong things. The BaseMenuLayer is called toolbar, the CompareBar is called menuPanel, and the crop and eye editors are called leftPanel and rightPanel. Because of this, code like ToolbarListener's state transitions reads as if it moves different UI pieces than it really does. The fields should be named after what they hold so the slide and dismiss logic is easy to follow.

ToolbarListener reaches into its owning menu stage. When it moves to state E, it slides bottomBar to hiddenY and dismisses `this.menu.toolbar`. That field is really the BaseMenuLayer built in initToolbar. When it moves to FINAL, it slides `this.menu.menuPanel` into view, and that field holds a CompareBar. So the names hide which bar is being brought back. I'm renaming the MenuStage fields for what they hold: toolbar becomes menuLayer, menuPanel becomes compareBar, leftPanel becomes cropTool, rightPanel becomes eyeEditor, and the two dialogs lose their "Button" suffix.

I'm doing a pure rename, not adding accessor methods, because the fields the listeners use are package-private and the listeners already use them directly. Behaviour does not change. The slide targets and the setState calls stay exactly as they are. Every reader in the package has to follow along, including FilterChoiceDialog, ConfirmEyesDialog, OwnerJointListener and OwnerPhysicsListener. A successful compile is the main check. A test could confirm that the FINAL transition still shows the compare bar and sets Ty.FINAL.